The pickup address sheet's binding is built on the main bottom sheet binding, but the base class doesn't give it what it needs. It reads the sheet's views under names the base doesn't declare: the motion layout, scroll view, overlays, peek-nav compose views, progress bar and nav dots. It also needs the sheet's three spacer views. And it sets the layout's one variable, the main bottom sheet state, through a setter the base lacks. As a result, the pickup address sheet can't be built or bound. I want the base to carry all of this while existing users of it keep working.

Today MainBottomSheetBinding's constructor stores a handful of views under names like closeIcon, bottomCompose and overlayCompose. Its only abstract hook is executeBindings(MainBottomSheetState). PickupAddressSheetBinding, the subclass, refers to mainBottomSheetPeekNavFragmentNav and other names the base never declares. Its new setVariable routes variable id 2 to setMainBottomSheetState, which doesn't exist. The name executeBindings with a state argument also sits awkwardly next to the no-argument executeBindings that ViewDataBinding itself drives. A setter named after the layout variable matches how data binding exposes variables, so I rename the hook to setMainBottomSheetState.

Rather than rewriting the subclass to use the base's current names, I add the names it expects as final fields. The existing constructor fills them from its own parameters, so the same view objects are reachable under both names. For example, composeView5 backs both bottomCompose and mainBottomSheetPeekNavFragmentNav, and imageView backs both closeIcon and navDotsGroup. Existing callers keep their names. The three spacers are a separate problem: only the pickup layout has them, so changing the existing constructor's signature would force every other caller to change. Instead I add an overloaded constructor that takes the extra Space arguments in their layout slots. It delegates to the original constructor and then assigns fragmentPickupAddressStartSpace, fragmentPickupAddressEndSpace and fragmentPickupAddressSuggestionSpace.

The edge case is that those three fields are non-final and stay null when a binding comes through the original constructor. Anything reading them has to be the pickup binding, or has to check for null. Alongside this, the subclass switches to setIncludes and setContainedBinding for its two includes. MainBottomSheetState needs real fields for the view model and the sheet and panel LiveData. PickupAddressViewModel needs the LiveData the layout binds. GenericErrorBinding needs a base class with a setViewModel. The AddressSuggestionUiModel import moves to address.details.

A test should build the binding through the pickup constructor and check three things. First, each of the three spacers lands in the right field. Second, the aliased fields point to the same instances as closeIcon and bottomCompose. Third, setVariable with id 2 reaches setMainBottomSheetState and returns true, while any other id returns false.